If allocation of the recognizer fails, anything waiting for the engine to become allocated can hang forever, because the engine never reaches the allocated state. If the waiting thread is interrupted, it prints a stack trace and returns as though the engine were ready. A failed deallocation leaves the engine stuck in an in-between state. Copying the audio library can leak file handles, and delivering engine events can fail if a listener is removed during delivery. Waiters should get a clear error on failure or interrupt, and the engine state should stay consistent.

The method that waits for allocation first rejects the DEALLOCATING_RESOURCES state. It then calls waitEngineState(IBMRecognizer.ALLOCATED) and swallows any InterruptedException with printStackTrace. When the setup code fails, it only prints the exception and rethrows it as a RuntimeException. It never moves allocateState out of the allocating state and never wakes anyone. So a thread waiting for ALLOCATED waits forever. An interrupted waiter returns normally, and the caller then goes on against an engine that is not allocated. The deallocate path is the same: a RemoteException from reco.deallocate() is rethrown, and the state stays wherever it was.

To fix the waiter, I stop waiting for the specific success state. Instead I wait on waiter only while testEngineState(ALLOCATING_RESOURCES) is true, and afterwards I check for ALLOCATED, throwing EngineStateError("Engine not allocated") if the engine is not there. This turns "allocation finished" and "allocation succeeded" into two separate questions, so failure can end the wait. On interrupt I restore the thread's interrupt flag and throw EngineStateError instead of pretending to succeed. I could keep waitEngineState and add a timeout, but that only swaps a hang for an arbitrary delay. I could also have waitEngineState accept several target states, but I'd need to check how that helper works, and the explicit loop keeps the condition in one place.

This only works if every failure path takes the engine out of ALLOCATING_RESOURCES. So in both catch blocks, allocation and deallocation, I hold waiter, read the current state, set allocateState to DEALLOCATED, deliver ENGINE_DEALLOCATED with the old state, and call notifyAll before rethrowing. For the deallocate failure, reporting DEALLOCATED is probably the most sensible outcome, since the remote side can no longer be trusted. It also lets a later allocate start cleanly. I still need to check that deliverEngineEvent is safe to call while holding waiter, in the same way the success paths probably do.

There are two smaller robustness fixes. In the library-copy routine, the streams are locals inside the try and are never closed if read or write throws. I declare them before the try and close each one in a finally, ignoring errors from close so the existing "didn't copy" message survives. In event delivery, the loop runs to n_, which was fixed before the loop. If a listener removes itself, or another listener, during delivery, elementAt(i) can run past the end. Checking i < engineListeners.size() as well prevents that. It can skip a listener that shifted position, but that is better than throwing in the middle of delivery.

Tests should cover these cases. A forced failure during allocation should make a blocked waiter throw EngineStateError instead of hanging, should leave the state DEALLOCATED, and should deliver an ENGINE_DEALLOCATED event. Interrupting a waiter should produce EngineStateError with the interrupt flag still set. A deallocate RemoteException should end in DEALLOCATED. A listener that removes itself during an engine event should not cause an exception.